On the saved cards screen, the LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and rebuilt while the fragment survives, observers pile up. Card lists, delete errors and OTP events can then be handled twice, or land on a dead view. Each emission should reach only the current view, once.

Right now, after `viewModel.init(...)`, the fragment subscribes to `cardsLiveData`, `deleteCardLiveData` and `otpLiveData` with `this` as the lifecycle owner. This setup probably sits in a view-creation callback. Leaving the fragment through a back-stack transaction destroys its view but not the fragment. When the view is recreated, the same block runs again and adds a second set of observers, because the old ones stay registered against the fragment's lifecycle. The stale observers then call `onCardsLoaded`, `hideEmptyState`/`showError` or `SavedCardsOtpObserver` against views that no longer exist, and each event fires more than once.

The fix is to pass `getViewLifecycleOwner()` for all three observers so they are removed when the view is destroyed. I'm keeping `SavedCardsOtpObserver(this)` as it is, since it still needs the fragment. The `isAlreadyHandled()` check on delete results does not stop duplicate delivery within a single emission. That makes the owner change the real fix. I should also confirm this code runs after the view exists, otherwise `getViewLifecycleOwner()` throws. A test should move to another fragment and come back, then check that `onCardsLoaded` runs once per emission.